Our view lookups still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(ImageView)` or `(CompoundButton)`. The casts are redundant: the lookup's return type is inferred from the variable it is assigned to. They add noise and lint warnings. The wanted outcome is cleaner lookups across the track, waypoint and map screens, with no change in behaviour.

In the track details fragment, the title, description, enabled switch and colour icon are all fetched from the activity through `findViewById`. Each result is cast by hand even though the fields and locals already state the target type. The `findViewById` these calls reach, through the activity and on a plain `View`, is probably generic, returning `<T extends View> T`. Assignment context then infers the type, which would make the casts pure redundancy. I'm not using typed view binding because that would mean reworking the layouts and lifecycle, which is far more than this cleanup needs.

Removing a cast here keeps runtime behaviour the same. The compiler inserts an equivalent checked cast, and a wrong layout type would still fail with ClassCastException. The null-guarded switch lookup in the unselect listener keeps its check. The same cleanup applies to the waypoint details fragment, both list adapters' view holders, the map activity and the other affected files. No new test is strictly needed, but the existing UI tests should still populate these views without errors.